The play/pause toggle in RJAbsActivity checks the player's state against the media-session playback constants from the support library. It should use the audio player's own notion of playing and paused instead, so the toggle stays correct and the activity no longer depends on that support-library class.

Right now playPause() compares player.getPlayState() with PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. That compare only works while AudioPlayer happens to return those same integer values. If AudioPlayer keeps its own state codes, the comparisons can silently fail. Every press would then fall through to repeatPlay() and restart playback instead of pausing or resuming. Since AudioPlayer is being reworked elsewhere, with callers now passing App.getAppContext(), I want the activity to compare against AudioPlayer.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. This ties the check to the class that actually produces the state. Dropping the PlaybackStateCompat import then removes this file's use of the media-session API.

The three branches stay as they are. Playing pauses, paused resumes, and any other state, or a null player, calls repeatPlay(). Other files that compare getPlayState() against PlaybackStateCompat probably need the same change, and I'll search for them. A test should cover the toggle from playing, from paused, and from stopped.